When scrolling quickly through the venue goods list, product images sometimes show up on the wrong item. A recycled row can end up displaying the picture of a product that used to be in that row. This happens when an earlier image request for the row, either the thumbnail or the full-size fallback, finishes after the row has been rebound to another item. Each row should only ever show the image of the product it currently holds. Late results for a previous item must not overwrite it.

Today `bind` reads the item's `picUrl` and, when it is not empty, asks `ImageLoaderManager` for a thumbnail. The URL is the original plus a suffix. The listener's `onLoadingComplete` sets the bitmap on `picImage` as long as the view is non-null. On failure it calls `loadImage3` with the full-size `fallbackUrl`, and that does the same unconditional `setImageBitmap`. The callbacks hold a reference to the same recycled `ImageView` no matter which item it now shows. So a slow response for an old item lands on whatever item the holder is bound to now. That is the wrong-image bug.

My fix is to record on the view which URL it currently wants and check that record before touching it. `bind` sets the view's tag to `picUrl`, and `loadImage3` sets it to the URL it loads. In the thumbnail listener, both the success path and the fallback-on-failure path go ahead only when `fallbackUrl` equals the tag. I use `fallbackUrl` because it is the original URL that `bind` stored. `loadImage3`'s completion compares `imageUrl` against the tag and guards against a null URL. The failure guard matters too: without it, a stale thumbnail failure would start a full-size load and take over the tag for an item that is no longer there. A null `targetImage` still falls through to the fallback load as before.

One edge case: when `picUrl` is empty the tag still gets set. That keeps any in-flight load for the previous item from applying its result, but the old drawable stays, which the comment in `bind` already accepts. I should check that nothing else uses the view's tag. A test should rebind a holder with item B before item A's load finishes, then confirm A's bitmap is never applied and A's failure never triggers a fallback.